In the high scores screen, the flag read from the "global" intent extra sits in a local variable called `multiLevel`. The name says nothing about global leaderboards, so the tab setup and initial loading logic are confusing to read. The name should say what the flag means, with no change in behaviour.

Right now `HighScoresActivity` reads `intent.getBooleanExtra("global", false)` into a local named `multiLevel`. It then uses that local in two places. With `submit` it decides whether to hide `score_header` and set up the tab layout. It also guards the branch that, when `boardType != 0`, calls `refreshScores()` and, for `boardType == 2`, `loadPage(pageOffset, pageSize, 1)`. The name doesn't match the extra key, and someone reading the tab logic would probably guess it has to do with levels rather than the global leaderboard.

I'll rename the local to `global` so it matches the key, and update both conditions. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm not touching the extra key itself: callers already send "global", and renaming the key would break them. Behaviour stays exactly the same. Any existing test that launches the activity with "global" set and a nonzero `board` should still get the tabs and the initial page load.